Several names in the game's layout and quiz code no longer say what they mean. In ShapeLayout, the slot index passed to placeButton and placeImage is called shapeNumber, and the left/right argument is just called string. Elsewhere, methods like hasWrongAnswer return true when the correct answer was picked. Readers have to lean on comments to avoid misreading the logic. Rename these so the code reads correctly, with no change in behaviour.

In ShapeLayout, placeButton and placeImage both take a Texture or MyShape, an Integer and a String. The Integer picks the vertical slot: the comment says slot n is centred at 800 - (2n-1)*23. The String is compared with "left" to choose the x position. The names shapeNumber and string hide both roles. I'll rename them to slot and side, matching the comment's wording and the side parameter I'm using in QuizBoard's placeAtSide and layoutButton. Nothing else changes. The scale to 40 wide, the texture filter, the x formulas and the ypos arithmetic all stay the same. This includes the integer expression 800 / (800) * 46 / 2, which evaluates to 23. The renames are confined to each method, so no callers need to change.

The same cleanup runs across the other files, and those renames do reach callers. In QuizBoard, hasIncorrectSelection becomes hasCorrectSelection and noCorrectSelection becomes noWrongSelection. In ShapeSequence, hasWrongAnswer becomes hasCorrectAnswer, which also touches ShapeSequenceScreen, and noCorrectAnswer becomes noWrongAnswer. Comments that apologised for the misleading names need rewording. I'm deliberately not flipping the meaning of the boolean marked state, because that would touch behaviour. Any remaining callers in other files still need a look. Since only names change, a test should confirm that scoring, answer marking and button and image positions behave exactly as before. For example, slot 3 should still centre at y 685.